The PK request code no longer builds against the current network observer base classes and PK model classes. The overridden success and failure hooks do not match what the base observers now declare. Two model accesses also fail: setting the invite type on invite-list items, and reading the rank trend from the day-rank response. I want this code to compile against those APIs again while keeping its behaviour exactly as it is. That covers which callbacks fire on success and failure, the loading-state handling, and the LiveData posting. Until this is fixed, the PK feature cannot be built or shipped.

Every request in this class subscribes with an anonymous subclass of either NetBaseApiRespObserver or DialogBaseApiRespObserver. Each one overrides onSuccess with a nullable payload, such as PkMatchInfo?, NullVo? or StartPkMatch?. Some also override onFailed with msgData typed as MutableList<String>?. The base observers now declare onSuccess with a non-null type parameter and onFailed with a read-only List<String>?, so these overrides no longer override anything and the file fails to compile. Other observers in the room-level and password view models are being moved to the same non-null onSuccess shape, which points to one shared contract that every caller has to follow.

The fix is to match each override to the new signatures. onSuccess takes the non-null type. Both onFailed shapes take List<String>?: the three-argument one in the invite-user-list request and the four-argument one with businessError. The super.onFailed calls stay as they are, so each override still passes errorCode, message and msgData up to the base class. Keeping the nullable types and suppressing the mismatch is not an option, because Kotlin does not allow an override to change nullability or collection mutability.

The two model accesses are separate problems. The items in PkInviteUserListBean.list now expose inviteType as a Kotlin property, so calling setInviteType(type) gives way to assigning inviteType = type. That is the same write, in property form. PkRankTodayAndYesterday goes the other direction: the rank trend is now reached through getRankTrend() rather than a rankTrend property. Probably the trend is computed and no longer a plain field, but I still need to check that class to confirm it has no side effects. The today value is still built as a RankValue from today.rank together with the trend. Yesterday's rank and both totals are still built without a trend.

The data?.let guards inside the success handlers become redundant once data is non-null. I leave them in place so the bodies keep their current flow, and the compiler only warns. The comment in the match-info handler says a null body counts as success but never reaches the callback. That now depends on how the base observer treats an empty response. If it can still pass null into a Kotlin non-null parameter, the call fails at the parameter check before the let ever runs. I need to look at the base class to see whether null bodies are filtered out there. If they are, that comment is stale.

Callback semantics must not shift. The invite-user-list request invokes roomInfoLoaded and stopLoading before touching data, and it stops loading in onFailed as well. switchPkMode reports open on success and !open on failure. The reconnect-style requests invoke their callback on both outcomes. The request whose callback is named failed fires it on both success and failure. invitePk hands only the errorCode to its caller. None of these bodies change; only the parameter types around them do.

A test should pin down four things. Each success path still invokes its callback or posts its LiveData value as it does now. The invite list comes back from inviteUserList with inviteType set on every item to the requested type. The day-rank mapping attaches the trend only to today's rank value. Each failure override still delegates to super.onFailed and still runs its callback or loading-stop logic with a read-only msgData list. Compiling the module is the first check, because the override mismatch shows up there.